The shared test base can only hand back the view of Main's Home tab. New tests need the views of other tabs: the profile tab, and the tabs listing errands I grabbed or published. They need this so they can check and click things inside those tabs reliably.

Right now `home(MainActivity)` goes through the support fragment manager's fragments and returns the view of the first one that is an instance of HomeFragment. Every other tab is out of reach. The AccountTest profile test works around this by calling `main.findViewById`, which searches the whole activity. That is fragile when several tabs carry ids like `R.id.name` or `R.id.listView`. I could add a sibling helper for each fragment, but the loop would be the same every time. So I'm turning it into `tab(MainActivity, Class<?> type)` and matching with `type.isInstance`. The base class then no longer imports HomeFragment at all.

When no matching fragment has been attached yet, the code after the loop decides what comes back. I'm not changing that. Callers have to make sure the tab is shown first, for example by clicking `fuli_layout` or `info_layout`. Every `home(main)` call site in ErrandTest and AccountTest switches to `tab(main, HomeFragment.class)`, and those files import the fragment classes themselves. The new tests should pin down that each tab's list and profile fields come from the right fragment.